The mod presents itself with only its bare id and version. It gives no display name and does not say which Minecraft version it is for. Players and the client tooling therefore see an unfriendly entry. Nobody checks that every DNA item really has a model, a texture and an English name. The mod should show "Prehistoric Nature Integration", declare Minecraft 1.12.2, and the missing assets or translations should be caught before release.

Right now the @Mod annotation on PrehistoricFloraIntegration carries only modid and version. The client launch test only expects the printed line to begin with "mod prehistoricfloraintegration, version 1.1". I add a NAME and an MCVERSION and pass them as name and acceptedMinecraftVersions. That is one place Forge reads this metadata, so I prefer it to a separate mcmod.info alone. The print test then expects the quoted display name and "for Minecraft [1.12.2]". This probably means the launcher's print has to emit both fields, and I still need to check that it does.

For assets, I add a test in ClientLaunchTest that expects game.problems to be empty. It checks that the creative tab key translates to NAME. For every registered item, "item." + getTranslationKey() + ".name" should translate to text ending in " DNA". One exact case, Ammonite Asteroceras, guards against a match that only looks right. A separate JarIT opens the built jar, reads lang/en_us.lang and expects 308 item lines, each with a model JSON and a PNG. It also asserts that no net/ or launcher/ classes were packed in.